The service list crashes when a service record's current kilometre reading, or its next-service interval (Data_other), is not a plain number, for example when it is empty or contains text. Such a row should still display: the current reading appears as entered, and the next-service reading is left blank.

In the adapter's binding code, each kilometre field is formatted inside a try block that builds a number from the record and passes it through TextFormatter.formatPrice. The catch blocks run Long.parseLong on TextFormatter.normalizeDigits of the same strings again. When the try most likely failed on that parse, for example an empty Data_other or non-numeric text in Now_Km, the catch throws the same exception. Nothing catches it there, so binding the row probably takes the whole list down.

The fallback must not parse. For the current reading, I pass service.Now_Km through TextFormatter.localizeDigits with the "کیلومتر" suffix so the user still sees what was entered. For the next reading, the value is the sum of two numbers, and there is nothing sensible to show when either is missing, so I set kmNextText to an empty string. Leaving that text untouched would be wrong because recycled holders could show a value from another row. A test should bind a service with an empty Data_other and a non-numeric Now_Km, and check that nothing throws, that the raw reading appears, and that the next-reading text is empty.